The scheduler wiring uses unclear single-letter types and calls, such as `e` and `a.b()`, instead of the RxJava API. It is hard to tell which scheduler each factory provides. The factories and the classes that consume them should read as standard RxJava scheduler types and calls, with the same behaviour.

Right now `SchedulerFactory.get()` checks that the module is non-null and gets a scheduler of type `v.e` from `v.u.a.b()`. It then uses `requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method", so it throws rather than returning null. In `RxSchedulerProvider.io()` the same `v.u.a.b()` call sits next to the note "Schedulers.io()", which suggests it is the io scheduler. I will make this factory return `rx.Scheduler` from `Schedulers.io()` and keep the null check and its message exactly as they are.

This cannot be done in one file alone. Every consumer has to move to `rx.Scheduler` together, or the types stop lining up: `SchedulerProvider`, `RxSchedulerProvider`, `ScheduleFactory` (main thread), `RepositoryFactory`'s `Provider`, `CacheHolder`, `PageStore` and the interactor. The remaining callers probably need a look as well. A test should pin down that `get()` returns the `Schedulers.io()` instance, and that it still throws when the module is null.